The theme screens no longer compile against the current shared pad and constraint-layout pieces. The sixth theme still refers to the old pad constraint block name and passes its handler as `onClick`. The theme content needs updating so the project builds and the center pad keeps working.

SixthThemeConstraintContent constrains its circle pad with `constrainAs(circlePad, remember { PadModifier })`. It hands `SixthCenterPad` an `onClick` built from `PadButtonHandler(connectionViewModel)`, remembered on the view model. The shared constraint block is now `PadModifierConstraints`, and the center-pad composables take `onTap` in place of `onClick`. Both references break. I rename them and leave everything else alone. The remember keys stay as they are: the constraint block is remembered once, and the handler is rebuilt only when connectionViewModel changes. The fifth theme needs the same kind of update.

These files touch constraint-layout internals such as `reset()` and `helpersHashCode`. So I add a file-level suppression for the invisible-member and exposed-type diagnostics, the same one the sibling files use. This is probably the reason the sixth theme needs it too. I keep the call site as an extension-style `constrainAs` chain rather than copying the fifth theme's `with(scope)` form. A check should confirm the tap still reaches the handler and the pad keeps its width and height capped at 220.dp with a 1:1 aspect ratio.